In the send-eGift form, tapping the "gift for" field should let the sender pick someone from their phone contacts, but nothing happens. Senders need to gift a contact even if that person has no wallet, for example by inviting them. The gift should still go through, be paid from the sender's balance and be recorded under the recipient's name.

Right now SendGiftFragment sets click listeners on addressInput and submitButton but not on emailInput, which is probably the view behind edtGiftFor. Its onClick sends btnNext to submitRequest and has no case for edtGiftFor, so tapping the field does nothing. I'll attach the fragment as emailInput's click listener and handle edtGiftFor by calling listener.nextPage with FlowKeys.ScreenKeys.INSTANCE.contactSelection and the current transferObject. That reuses the existing contact-selection screen instead of building a new picker. I still need to check that coming back from that screen, including through invite_button, returns to the form with its state intact.

The test should cover a contact with no wallet. It opens ContactSelectionFragment, taps invite, fills the form by hand and pays with the PIN. Then it asserts SuccessGiftFragment, a balance of 1210.00 and a stored transaction whose partnerName is "Farah". Separately, getSenderName reads a senderName field, which probably never gets a value. It should read remarks, where giftFrom is kept.